The create-list screen no longer compiles. Its Save action still reaches into CreateListFragment using the old names for the name and description inputs, the context, the progress dialog and the list-creation task, and those names have changed on the fragment. Saving a new list has to keep working exactly as it does now. That means the same empty-name error, the same private/public mode, and the same dialog before the task starts.

The action_save branch in CreateListActivity reads the name and description straight from fields on the fragment and checks privateCheck. If the name is empty, it focuses the name field, turns on the error in nameInputLayout with R.string.error_input_list_name, and breaks. The break leaves only the switch, so super still runs. Otherwise it clears the error, maps privacy to "private" or "public", shows the progress dialog, and runs the fragment's inner task with name, description and mode. The fragment now calls these members nameEdit, descEdit, appContext, loadingDialog and ListSaveTask, so every one of those references has to point to the new name. I'm keeping the direct field access instead of adding getters on the fragment, because EditProfileActivity uses the same pattern and gets the same kind of rename.

Behaviour must not change. The argument order into ListSaveTask stays name, description, mode, so I still need to check that the task reads its arguments in that order. privateCheck and nameInputLayout keep their names. A test should save with an empty name and check that the error shows and no task starts. It should also save a filled-in private list and check that the dialog appears and the list is created as private.